RetrofitException carries a stored url and a Kind enum (NETWORK, HTTP, UNEXPECTED), and every construction site has to fill them in. Both add weight to the class and its factories. The class should drop them. For HTTP errors the url should still show up, as part of the exception message.

Today the constructor takes a message, a url, a response, a Kind, a cause and a Retrofit. httpError builds its message as the code plus the reason phrase and keeps the url as its own field. networkError and unexpectedError pass null for url and response and pick a Kind. Every caller therefore passes two extra arguments, even though a null response together with the cause already tells a network or unexpected error from an HTTP one. I am removing both fields and the enum, so the constructor keeps only message, response, cause and retrofit. So that the url is not lost, httpError appends it to the message after the code and the reason phrase.

The risk is that code elsewhere probably reads exception.kind or exception.url, perhaps in error handling or UI branching. I need to search for those uses and switch them to checking response and cause, or to reading the message. The error-body conversion helper looks untouched. A test should check that an HTTP error's message contains the code, the reason phrase and the url. It should also check that networkError and unexpectedError keep the original exception as the cause, with a null response.